The app crashes when a network request fails after the user has already left the screen that started it. Each fragment's Retrofit failure callback shows a "something went wrong" alert, and to do that it looks up the message text through the fragment's resources. Once the fragment is detached, that lookup throws. A slow or dropped connection plus a quick back press is enough to cause it.

On a failed request, the progress indicator should still go away. The error alert should appear only while the screen is still showing. If the screen is gone, the failure should be dropped quietly.

In FarmerSearchSPFragment, every Retrofit onFailure does the same two things. First it dismisses a progress indicator, either mProgressBarHandler.dismiss() or mCommonBehav.progressBarDismiss(). Then it calls mCommonBehav.getAlertDialogSingleButton with getResources().getString(R.string.went_wrong) and getActivity(). Retrofit invokes the callback whenever the call finishes, whatever the fragment's state. If the fragment has been detached by then, getResources() throws IllegalStateException because it is not attached to a context. Even if it did not throw, getActivity() would be null, so the dialog would have nothing to attach to. The same pattern is copied across the other fragments too: ViewPostLoadFragment, TransportationFragment, NearByFarmerFragment, FeedbackRatingFragment, FragmentPartialLoadNearByDistrict, and others.

The fix is to wrap only the alert call in an isAdded() check and leave the dismiss call where it is. The dismiss has to run no matter what, because the indicator must not be left spinning on any exit path. One fragment's comment says exactly this. I considered cancelling the calls in onDestroyView or tracking the Call objects. That would also stop onResponse from touching a dead fragment. But it would mean restructuring every request site and keeping references to the calls. The guard is a local, behaviour-preserving change I can apply the same way at every onFailure.

onResponse handlers probably have the same exposure and still need a look. So do the catch blocks after each call. For this file, all five onFailure handlers get the guard, and the sibling fragments get the identical edit.

A test should enqueue a call against a failing mock server, detach the fragment, then let the failure arrive. It should check three things: no exception is thrown, no dialog is requested, and the progress indicator is dismissed. A second case with the fragment still attached should confirm the went_wrong alert is still shown.